The push client ID upload path in PushCidUploader wraps the request domain in a Kotlin compiler-internal reference holder and passes that holder to the helper that sends the request. This is an internal runtime class, not something app code should use, and it makes the code harder to read. The domain should be handled as a plain string, and the upload request and its logging should behave exactly as they do now.

Right now sendCid reads the push config's domain, falling back to an empty string. It stores the value in a Ref.ObjectRef<String> from kotlin.jvm.internal, logs reqDomain.element, calls InformationCenter.isPrivacyAgreed(), and posts a lambda to LauncherHandler.mainHandler that calls postCid with the holder. postCid then reads .element for the log line and the getApi call. The holder is never reassigned after it is set, so the mutable box does nothing. A Kotlin lambda can capture a val String directly. I'll make reqDomain a plain val String and change postCid to take a String.

The value passed to getApi and the log text stay the same, including the empty-string fallback when the config or its domain is null. postCid is private, so the only caller to update is inside sendCid. After that the kotlin.jvm.internal.Ref import has no uses and can go. I'm leaving the params map as it is; the existing comment says it is passed without a copy, and that is a separate concern. A test should check that regCid is called against the configured domain, and against an empty domain when there is no push config. It should also check that the same params reach regCid.